The list entry model has fields named `elapsed`, `rank` and `total`, plus a cached `rankLabel`. But the values are really a price, a level and a reward, as the comments in `getSubtitle` and `getFooter` already say. The misleading names make the lobby parsing and the display code hard to follow. The fields should carry names that match their meaning, with no change in what players see.

Today the lobby handler reads an int into `elapsed`, a byte into `rank`, skips a byte, and reads an int into `total`. `getSubtitle` builds a string once from `elapsed` and `total`, using strings 264 and 286 as labels and 395 as a suffix. `getFooter` caches string 196 followed by `rank` in `rankLabel`. The comments next to these caches talk about price, reward and level, so the names and the comments disagree. That gap is the whole problem: someone reading the packet parsing cannot tell what each value is.

I'll rename the public fields to `price`, `level` and `reward`, and the private cache to `levelLabel`. I won't add accessors or change any behaviour. This is a pure rename, so the subtitle keeps passing both values through `TimeFormat.format` with the same string ids. Both caches still build only once, so later changes to these values are still not reflected. Because the fields are public, every writer has to be updated too. In the lobby message handler, the order of the reads stays the same and only the targets change. Other readers of the old names probably exist and still need a look, since a missed one would break the build. A test should check that a parsed entry puts the int after the title in `price`, the byte after it in `level`, and the int after the skipped byte in `reward`. It should also check that the subtitle and footer text match what they were before.